Two flows are only partly covered, or not working end to end. In the address form, when an address's place type (such as a food court) means only some columns apply, the other columns should become read-only; only the floor and room stay editable. For a newly registered user, login should continue into the session screen. There the user sees their company, picks a department from the company's list, which fills in their level, and then reaches the home screen with that department recorded. Without this, new users stall after login and addresses can be edited in fields that do not apply.

Today the new-user test in ShellSettingsAndProfileTest stops once login has asked to start SettingGlobalSessionActivity. It only checks the class name of the next started activity and never walks through the session screen. So nothing pins down that the session screen shows the company, offers departments, or hands the user on to the home. The address test fills in province, district and sub-district, checks the postal code, then saves. It never checks which columns stay editable for the chosen place type.

For the address, I want the test to wait until the road input turns read-only, then assert that the room input is not. I use waitFor rather than a plain assertion because the place-type rules are probably applied after the place data loads, like the dropdown values the test already waits on. Checking one locked column and one open column is enough to show that the place type drives the lock. I don't want to list every column here and tie the test to the full mapping.

For the new user, I need the launched-activity handle from LoginTestSupport.next, not just its activity, so I can call returnResult on login later. That way the result flows back to the splash. From the session screen I check the company text, "Demo Trading Co.". Then I tap the card view inside inputText_Department and expect DepartmentLookupActivity. I tap row 1 and return its result. The level input should then read "Warehouse Staff". After I tap buttonNext, the session should finish. I return the session's result, then login's, and expect the splash to start MainPosERPActivity. Last, XApp.instance.userInfo.depName should be "Main Warehouse". This proves the choice reached the user's state and did not just fill a field on screen.

The values depend on the fake backend data. Row 1 has to be the warehouse department, and its level has to be Warehouse Staff. The food-court place type has to lock road and leave room open. I still need to check that the fixtures and the session and address code actually produce these. The production side probably needs the session screen to load departments for the company, set the level when a department is chosen, and store the department name in userInfo. The address form also needs to apply per-place-type read-only flags. Those changes sit outside this test.

Ordering matters in the new-user flow. I should return the session's result before login's, because login most likely forwards to the home only once the session reports back. Then reading nextStartedActivityForResult on the splash should give the main activity and not an earlier launch. I need two new imports, DepartmentLookupActivity and MainPosERPActivity.